The dispatcher class that routes table-invalidation sets, key events and several callbacks relies on helper references with opaque short names. Null-parameter checks, equality checks, the empty-set default, the Unit return value and the mutable boolean cell shared with a key-command lambda are all written this way. That makes the code hard to read and review, and it stops us from treating these classes as ordinary Kotlin-interop types. Neighbouring classes are being moved to the standard Kotlin runtime equivalents, and this class should match them. Behaviour must not change.

Today `ReferenceDispatcher.invoke` switches on `kind` and uses a handful of helpers whose names say nothing. `fb.l_2.e(x, "p0")` is a not-null parameter check and `fb.l_2.a` is a null-tolerant equality. `ra.v_2.U` is the empty set used as the default for `invalidated`. `qa.o_2.a` is the Unit value returned from the void-like branches. `fb.s_2` is a mutable boolean holder with a field `U`. Each of these maps directly onto a standard Kotlin runtime API, and the related classes such as `EntryActionFunction`, `LambdaAdapter` and `ComposeLambda` are moving to those standard names in the same pass. This class needs the same treatment so the code reads the same way throughout.

The mapping is one-to-one. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings ("p0" and "tables"). The equality on `edit.g` versus `value.a` becomes `Intrinsics.areEqual`. The empty-set default becomes `SetsKt.emptySet()`. Every `return qa.o_2.a` becomes `return Unit.INSTANCE`. The boolean holder becomes `kotlin.jvm.internal.Ref.BooleanRef`, with `U` read and written as `element`. I am swapping these at the call sites rather than adding local wrapper methods or aliasing the old helpers. A wrapper would just add another layer with a name to learn, and the sibling files plainly use the runtime classes directly.

The semantics need checking. `invalidated` is typed `Object` and later cast to `Collection` for `isEmpty()`. An empty set from the runtime satisfies that, and when `count` is zero nothing is dispatched, as before. The not-null check still throws before `tracker.e` is read, and `areEqual` treats two nulls as equal, just like the old two-argument helper. The lock comment stays true, because only the reads of observer values happen under `tracker.e`.

The riskiest spot is the key-command path in case 1. `consumed` is created, set to true and passed into `b2.ContactListOrKeyLambda(command, input, consumed, 4)`. That lambda probably casts its argument to the holder type and may clear it to mark the key unhandled. If I change the type here without changing the lambda's constructor and its field accesses, the build fails, or the cast fails when the code runs. So `ContactListOrKeyLambda` and any other consumer of the old holder type need a look and the same `element` rename. Whatever declares the return type of these branches also needs a check, to confirm it accepts `kotlin.Unit`. `ComposeLambda` already declares its unit as `kotlin.Unit` and assigns the old value to it, which suggests the two are the same type.

The other cases, 2, 3, 4 and default, only change their return value. Their logic stays as it is: node position handling, registering the callback on `d2.a_2`, the enabled toggle, and forwarding the `Throwable` to `pb.z0.l`. I am adding the imports for `Unit`, `SetsKt`, `Intrinsics` and `BooleanRef` at the top of the file.

For tests, I want to pin behaviour, not names. If an observer has no table ids, nothing should be broadcast. If an observer has a matching id, the service should be called with the expected table names. A null set passed to case 0 should still throw with the "p0" message. For key events, a command whose lambda leaves `consumed` true should report the key as handled. A command that clears it should report it as unhandled. A read-only field with a command that needs editing should give false. The selection-or-text-changed listener should fire only when `edit.f` or `edit.g` differs from the prior value. Every branch should return the Unit singleton.